The Bluetooth scan screen is out of step with the rest of the app. It still pulls its list adapter, device model and logger from older packages. The new log screens use the shared logging helper and the adapters under app_part instead. It also calls the pull-to-refresh view and the RecyclerView through short, unreadable method names rather than their documented API. The screen should build against the current packages and read clearly. Scanning, listing, refresh/load-more handling and scrolling should behave exactly as they do now, so the screen stays maintainable alongside the new log screens.

BlueToothScanActivity implements BleScanCallback. It keeps every reported BleDevice in allDevices and filteredDevices and shows them in a RecyclerView inside an XRefreshView with an XRefreshViewFooter. Today it imports BleDeviceAdapter from an adapter package, BleDevice from a model package and AppLog from a log package. The scanner and callback already live in the ble package. The new log activities, such as UploadBLEStateActivity and UploadGPSStateActivity, log through logging.Logger and take their adapters from com.gardevik.glm.mobile.app_part.adapter. This screen should follow the same layout. The device model is probably meant to sit next to the scanner in ble, and the adapter next to the others as BLEScanAdapter. I still need to confirm that BLEScanAdapter keeps the constructor taking a context and the getDataCount method this activity relies on.

The other problem is readability. The refresh setup calls refreshView.K(true), J(true) and I(true). The listener is built from XRefreshView.e_2 with overrides named a and d, and each one calls i0 and f0. Scrolling goes through deviceList.m1. These names say nothing about intent, and they are not the names the refresh library or RecyclerView document.

I mean to replace each one with the public method it stands for. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. The two calls inside each override become stopRefresh and stopLoadMore, and m1 becomes scrollToPosition. I read the three boolean toggles as enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, in that order. setFooterView on the adapter becomes setCustomLoadMoreView, which is the XRefreshView base-adapter call for a custom footer. Keeping every call's argument and position means the refresh behaviour does not change: both pull-down and load-more stop at once, because this screen fills its list from scan callbacks, not paging. I would rather map the calls one to one than rework the refresh flow. A rework would mix a behavioural change into what should be a rename-and-relocate job.

Logging moves from AppLog.print to Logger.log with the same tag, "BlueToothScanActivity", and the same messages in onBleDeviceFound, onBeginScan and onEndScan. The status texts and the clearDevices call at scan start stay as they are.

There are two edge cases to keep in mind. scrollToLastItem passes getDataCount() as the position. With a custom load-more footer attached, that index should be the footer row rather than out of range. I keep that argument unchanged and only need to check that BLEScanAdapter still counts the footer the same way. The scroll helpers already guard against a null deviceList, and that stays. The ordering of the three enable calls relative to setCustomLoadMoreView is also kept, in case the library reads those flags when the footer is attached.

Other files have to follow. The new adapter and the relocated BleDevice must exist where the imports point, and anything else still importing the old adapter, model or log packages needs the same treatment. The check I want is mostly that the screen compiles and behaves as before. A scan should show found devices in the list, and pulling down or up should dismiss the spinner and footer immediately. Starting a new scan should clear the list and scroll back to the top, and new devices should scroll to the end. Each found device should still produce one "onGetBle:" log line with its serial number.